The password-reset, register and city-picker screens use callback and helper names that say the wrong thing. For example, createLoadingDialog actually handles the countdown finishing, showLoading toasts a network failure, and refreshHeader fills in and locks the phone number. The names should say what each one does so the screens can be read and maintained safely. Behaviour must not change.

In ForgetPwdActivity, refreshHeader runs from onCreate. It puts the passed-in phoneNum into mPhoneNumber and makes the captcha field focusable, so it is really about locking in the phone number. The override called createLoadingDialog logs "onFinish" and re-enables mCaptchaFetch when the phone text is a valid phone, so it is the countdown-finished hook. showLoading(String pullType) hides loading, toasts network_fail and branches on "pwd", so it is the network-error path. I'll name them lockPhoneNumber, onFinish and showNetworkError. These are only renames and the bodies stay as they are. I'm not keeping the old names as aliases, because that would preserve the confusion I'm trying to remove.

showNetworkError is declared in ForgetPwdView and RegisterView, so both interfaces change with it. RegisterActivity gets the same treatment, and its own refreshHeader becomes updateRegisterButton. The city picker chain also needs updating together: CityPickerView, CityLoadListenerImpl, CityResultCallback and CityPickerActivity, along with comments that mention the old names. Whatever calls onFinish probably needs checking too. There is little to test beyond compiling and a quick smoke run. The main check is that a network failure still toasts and resets the fetch button for "pwd".